In openAccountList, the code stores AuthStore.Companion in a local variable and calls getAccounts and saveAccounts through that variable. This indirection reads oddly and hides which store is used. I want both calls made directly on AuthStore.Companion, with account-list behaviour unchanged.

Right now openAccountList assigns AuthStore.Companion to a local named companion. It loads the account list through companion.getAccounts(this) and walks the list to find the Authentication whose getCurrent() is true. If one is found, it clears that flag. It then writes the list back with companion.saveAccounts(this, mAccountList) before building the intent for AccountListActivity. The local adds nothing. It is assigned once and used twice, and a reader has to trace it back to see that both calls hit the same companion.

I'm inlining it so both calls go through AuthStore.Companion directly. This matches the cleanup of fully qualified names in the ViewBinding classes, where android.view.View becomes View. The call order and arguments stay the same, so loading, clearing the current flag, saving, and the intent setup behave exactly as before. No test should need to change. Any existing test that checks a previously current account is saved as not current should still pass.